When a DPL search is started and the user leaves the screen before the answer arrives, the request keeps running. Its progress dialog is left attached to a screen that no longer exists, and the result is delivered to a dead activity. That can crash or leak the window. Leaving the screen should stop any search in progress and close its dialog cleanly. The same should hold on the other search screens.

At present the Enter-key handler creates a GetDPLListTask as a local variable and executes it. Once that handler returns, nothing holds a reference to the task. So when the activity is destroyed, nothing can cancel the task or dismiss the ProgressDialog that pd holds. The task still finishes later and works against a screen that is gone. To fix this I keep the task in a field and add an onDestroy that cancels it and dismisses pd before calling super. Tariffs, Rulings, SelectedRuling and Settings get the same treatment, so all these screens behave alike.

The guard matters. If the user never searched, task is null and nothing happens. If a task exists, I assume pd was created along with it, probably in onPreExecute, but I should confirm that, or the dismiss call could throw. Calling cancel(true) on a task that has already finished does no harm, and dismissing a dialog that is already gone should also be fine. I'm also changing the XMLfunctions.getXML call to pass the activity as the first argument, because that signature changes elsewhere. A test should start a search, destroy the activity before it completes, and check that there is no crash and no leaked-window error.